The DataBindingsTest check that each binding starts with pending bindings relies on Kotlin's built-in `assert`, which only runs when JVM assertions are enabled. So the check may silently never run. It also gives no binding name on failure. It should always run and report which binding failed.

In the loop over bindings, every other check uses JUnit assertions with the binding's simple class name as the message. Examples are assertEquals on the bound views, assertSame on the root tag, and assertFalse after executePendingBindings. The one exception is the pre-execution check, which calls Kotlin's `assert(binding.hasPendingBindings())`. That call depends on the JVM `-ea` flag, which the test task may well not set, so the check could be a no-op. Even when it does run, its AssertionError carries no message saying which binding failed.

I'll replace it with JUnit's `assertTrue(name, ...)`, which matches the assertFalse that follows it. That means adding the assertTrue import. The assertNotNull import appears unused in this file, so I'll drop it, after checking that nothing else in the file references it. The test should then fail with the binding's name whenever a freshly created binding reports no pending bindings.